The profile bindings call into the adapter, utility and routing libraries through short, unclear members such as `adapter.s`, `adapter.t`, `adapter.k`, `t0_2.a()`, `O_2.o(e)`, `m0_2.e(...)` and a `router.Router` class. These do not match the public APIs of the libraries the project uses. The code is hard to read, and it probably does not build against those libraries. The profile screen needs to use the libraries' documented public calls and behave exactly as before. That covers the gallery and favourites lists, their pagination, item clicks and navigation, the tab titles, the settings list, and the external-intent launch with error logging.

Today the class fills the profile tabs and lists. The two tab titles come from `m0_2.e(R.string..., null)`. In the gallery and favourites bindings, the first load builds a new adapter and submits the first page. It then sets two booleans, `s` and `t`, picks the `SlideInBottom` animation and assigns a click lambda to a field `k`. Later pages cast the existing adapter and call a method also named `k` with the new items. One settings case launches an intent through `t0_2.a().startActivity` and logs any failure with `O_2.o(e)`. Item clicks navigate through `Router.getInstance().build(...)` with extras attached.

The problem is that none of these names say what they do, and they do not line up with the classes that are actually imported and depended on. The `k` case is the worst: it is a field holding the click listener on one line and a method adding data on another. The other bindings share the same pattern of `s`/`t` flags, and they are being moved at the same time, so this file should follow. I read the intent from the context. The two flags sit right before `setItemAnimation`, so they are the animation-enable and animation-first-only switches. The method `k(list)` runs on later pages, so it appends. The field `k` takes a three-argument lambda, so it is the item click listener.

I plan to call the libraries' own public methods directly. That means `setAnimationEnable`, `setAnimationFirstOnly`, `setOnItemClickListener` and `addAll` on the adapter, plus `Utils.getApp()`, `LogUtils.e` and `StringUtils.getString` from utilcode, and `ARouter.getInstance()` for navigation. I could add local wrappers or a helper class that keeps the short names alive, but that would only hide the same problem one level down. Nothing in this file needs anything beyond what the libraries already expose.

Append versus replace matters for pagination. Later pages must extend the list and must not swap it out, so the call for later pages has to stay an append and must not become `submitList`. The null check on the reused adapter stays, and so do the cast to `StaggeredGridLayoutManager` and the scroll listener. The `null` passed as format arguments to the string lookup stays as is, so the titles come out the same. I should check that `StringUtils.getString` with a null varargs array returns the plain string. Starting an activity from the application context may need a new-task flag. I should look at whether the intent already carries one rather than assume it. The `decode("", "")` route paths and extra keys stay exactly as they are.

Several other files need the same treatment. The dress-up, aspect-ratio, template, credit, record and style bindings also set the animation flags, and some of them use short state-view and swap calls. The adapters that still go through a custom router or context holder need to move to `ARouter` too. In this file, the imports for `O_2`, `m0_2`, `t0_2` and `router.Router` must be replaced, or nothing compiles. Any remaining use of those names elsewhere in the project needs a search.

For tests, the first check is that the module builds. After that, a check on the profile screen should confirm several things. The two tab titles should read as the gallery and favourites strings. The first page should animate in from the bottom only once. A second page should append to the first without replacing it. Tapping an item in either list should navigate with the template id, scale and image URL extras. The settings item that fires the external intent should log an error rather than crash when no activity can handle it.